The test helper that opens the live screen keeps only the finished activity and discards the Robolectric controller that built it. Because of that, tests cannot move the activity through later lifecycle steps, such as pausing, stopping or destroying it. Upcoming live-room tests need that control.

LiveScreen currently builds the LiveActivity from the intent captured off the page. It calls Robolectric.buildActivity(...).setup().get() in a single chain and stores only the resulting activity. The ActivityController is a temporary value and is lost. Tests that want to check how the screen behaves when it is paused, recreated or destroyed have no handle to drive those transitions. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so that is not a real option.

My plan is to keep the controller returned by setup() in a field next to activity, and then take the activity from controller.get(). Everything after that stays as it is: the idle() calls and server.announceActiveUsers(). The field is set only on the open path. Any new test that uses it should drive a lifecycle step through the controller, for example destroy, and then check what the activity does afterwards. That check confirms the stored controller and the stored activity refer to the same instance.